The divider helper reads its XML attributes (direction, color, width and the four paddings) through a holder class, AppResourceIds, rather than through the library's generated R class. Several widgets in the base library do the same, and they disagree on naming: styleable, Id, id, IdRes2, LayoutRes, Style. This is confusing, and it breaks as soon as the holder drifts away from the real resource ids. The widgets should look up their styleables, ids, layouts and styles straight from the library's generated resources, so attribute lookups stay correct and consistent everywhere.

Right now DividerHelper imports com.renbetec.baselib.AppResourceIds. When attrs is non-null and the view is not in edit mode, it obtains a TypedArray from AppResourceIds.styleable.DividerRelativeLayout. From it, it reads divider_direction (default 0), divider_color (default transparent), divider_width (default 0.5dp through DisplayUtils.dpToPx) and the four padding indices. Then it calls applyPadding. The trouble is the indirection. The styleable array and its index constants have to stay exactly in step with what aapt generates for the attrs declaration. A holder class like this probably copies those values by hand, so the two can drift apart, and the inconsistent nested names across files make that likely.

I'll import com.renbetec.baselib.R and reference R.styleable.DividerRelativeLayout and its _divider_* indices directly. I won't fix the holder class instead. R is generated from the declare-styleable, so the array and the indices are always in agreement, and there is nothing to keep in sync. Defaults, the edit-mode guard and the padding order left, top, right, bottom all stay exactly as they are.

The same swap belongs in the sibling classes that use AppResourceIds: PopupRadioButton, ListItemViewHolder, FragmentContainerLayout, ToastUtils and SuperToast. ConstraintRatioRelativeLayout uses com.renbetec.AppStyleables and moves to com.renbetec.R in the same way. Once nothing references these holders they could go, but I still need to search the project for other users first. A useful test inflates a DividerRelativeLayout with explicit divider_color, width and paddings and asserts that the helper picks up those values. It should also check the defaults when the attributes are left out.